The creator that reads LabeledBytes from a parcel uses the locals `data` and `text`, but the class calls those fields `bytes` and `label`. Make the reader use the same names as the model so that field ids map to fields at a glance. Parcel behaviour must not change.

Today `createFromParcel` checks the object header and then loops until `end`. Field 1 is read with `createByteArray` into a local called `data`, and field 2 with `createString` into `text`. Any other id goes to `skipUnknownField`. After `ensureAtEnd`, it builds `new LabeledBytes(data, text)`. The model stores `bytes` and `label` and writes them as fields 1 and 2, so the names don't line up. Its constructor parameters still say `data`/`text`, so I'm renaming those too. The same mismatch exists in the LabeledFileDescriptor and FunctionResponseParcel creators and in LlmMessageParcel, and I'll fix them the same way.

This is only a rename. I'm keeping the switch, the field ids, the null defaults and the constructor argument order exactly as they are. A parcel with a missing field still gives null, and unknown ids are still skipped. A round-trip test would cover it: write bytes and a label, read them back, and check both values. Also check that null inputs still come back as null.